The MineFragment test that clicks the "我的收藏", "壁纸记录" and "铃声记录" rows is unreliable. It finds each row by its text anywhere on the page, and that can match the wrong view. The test should click the actual menu row, so the assertions about the started HistoryTabFragment intent and its history_type check the right entry.

Right now the loop calls page.text(row) and clicks that view's parent. That depends on the first view on the page whose text matches the row label. If the same label also appears somewhere else in the layout, or the label's direct parent isn't the clickable row, the click can land on the wrong view. Then the started intent won't carry HistoryTabFragment or the expected history_type. The menu rows are probably inside a QMUIRoundLinearLayout card.

So I'll narrow the lookup. I'll get the first QMUIRoundLinearLayout under page.requireView(), search for the label inside that container with withText, and click its parent. That means adding the QMUIRoundLinearLayout import to the test. I'm using the `!!` assertions on purpose: if the container or the label goes missing, the test fails loudly instead of clicking something else. This assumes the first round layout is the menu card, which I still need to check against the layout. The intent assertions stay the same: the fragment class name, plus history_type 0, 1 and 2 for the three rows.